After a résumé-to-conversion run ends in an error message, for example because the offer has no selection resolutions, going back with Volver and querying another offer does not list that offer's candidates as it should. The screen keeps a stale pending action from the failed run. Choosing a new offer must show its own candidate list normally.

Today, cancelarConsultaCrit in ClConfCandEmpCan cancels the criteria query through cri, restarts the offer process with "canofeconsuofe" on "pnl0_AGR_OFE_IDE_OFE", and shows btm_Selecc. It never clears selEjecuta. That field probably records which selection action is pending, and it is set when CAN.CONVERTIR_RES_A_CONV starts. If the conversion stops on ERSIM0003, nothing resets selEjecuta. The next aceptarConsuOfe then probably takes the conversion path instead of listing AGR_CCE_CAN. Resetting selEjecuta to "" at the point where the user backs out is the smallest fix, and it matches what Volver means: drop any pending action. I could instead clear it on every error branch of the conversion, but there are likely several such branches, and that is easier to get wrong. Other paths that read selEjecuta still need a look.

I am extending the existing test. It first leaves the weighted-candidate view with salircanpondaconvlis and checks that the offer list shows C2201 through C2205. It then runs the conversion and checks that the message starts with ERSIM0003. Next it cancels, fills CAM_OFE_ANO_REG 2026 and CAM_OFE_NUM_SEC 1, accepts, and checks that AGR_CCE_CAN lists C01, C02 and C03.